The account model can't tell whether a user should open EPUBs in the new light-mode reader. Description and SKU can't be set from outside the class, unlike author. Its time-diff log line depends on a helper from the book-list screen. These gaps need filling so the reader and other callers can rely on the model alone.

Today UserAccount exposes position and hasTimeDiff as plain public fields, both with defaults. It has a setter for author but none for description or sku, so code that builds or refreshes an account cannot fill those two fields. When the time diff is stored, the log message is built with MyBookActivity.formatBytes, so a model class depends on an activity just to print bytes. The EPUB viewer is gaining a light-mode reader alongside the normal one, and it probably needs a per-account choice to pick between them.

I'll add a public boolean, epubLightMode, next to the other public fields. It defaults to false so existing users keep the normal reader. I'll add setDescription and setSku in the same form as setAuthor. For the log line I'll use java.util.Arrays.toString, which removes the dependency on the activity. It also prints "null" rather than failing if diffDate is null, though how formatBytes treats null still needs a look. The log text changes form, so anything that parses it should be checked. Callers that pick the reader still need wiring in the viewer. Tests should pin the false default, that the new setters store their values, and the time-diff message for both a normal array and a null one.